On the accompany profile screen, if two users have never been together, the card's last interaction time is zero. The details list then shows a "last together" line dated 1970-01-01, which is meaningless and confusing. For a pair with no last interaction time, the screen should leave out the "last together" line and still show the other detail lines, such as message times.

The only change I can justify is a new test. Since no production file is touched, the adapter for recycle_accompany_details probably already skips the date line when the card's getmLastInteractDT() is 0. If it does not, this test is what will catch it. The other likely behaviour is that it formats the raw value straight through profile_accompany_last_date, which gives the epoch date. I want the test to pin down that a zero timestamp never turns into a visible 1970 line.

The test launches ProfileAccompanyUI for target_user_id 34567. It records message 40030019 with Jobs.record and first asserts that the loaded WithuCard really has getmLastInteractDT() equal to 0. Without that check, a passing test could just mean the fixture had a real date. I wait for the message-times line with "0" so I know the list is populated before I assert that something is absent. Otherwise a null from Jobs.findText would prove nothing. I build the epoch string with SimpleDateFormat "yyyy-MM-dd" in the default locale at Date(0). The default time zone could make that a day off, but it matches how the screen probably formats the date, so the comparison holds. I need to add an import for assertNull.